When the device details lack a privacy policy or terms and conditions URL, tapping those drawer items still tries to open a web view with no address. Each item should instead do nothing when its URL is missing, and work as before when the URL is present.

In DrawerNavListener, the nav_privacy and nav_term_condition branches read the URL through App.apiHolder?.getDeviceDetails()?, so it is null whenever the holder, the details or the field is missing. They still call Uri.parse(url) and start an ACTION_VIEW intent with it. Uri.parse throws a NullPointerException on a null string, so no intent is even built. The tap throws before startActivity, and in any case it shows the user nothing useful. The existing comment already admits that the URL can be null.

The simplest fix is to start the activity only when url is non-null and otherwise open nothing. A toast or a fallback page is an option, but nothing asks for either, so silence is enough. The social-link branches build their intents differently and stay untouched.

The navigation test needs pick() to return Intent? and should clear earlier started activities before each pick. It should then store device details with both URLs set to null and assert that both items start no activity. The existing checks that the real URLs open when present should stay as they are.